Product pricing and SKU logic is split across two classes today. Product is only a thin subclass that forwards to Product2, which owns the SKU, region, price cache, store details and the week-promotion id. Callers and tests reach into Product2 directly, so it is unclear which class to use. I want one product base class named Product that owns all of this, and every caller and test should refer only to it. Behaviour must stay exactly the same: SKU ids, cached store details and localized price text.

Right now Product is an abstract class whose only body is a constructor passing sku and desc to Product2. Its doc comment says its prices and details are Product2's. Everything real lives in Product2: the SKU_DETAILS and PRICE_CACHE maps, toSkuId, priceOf, WEEK_PROMOTION_ID and the price getters. Because of that, BillingManager, PurchaseCallback, PurchaseHandler, ProductCatalog and the listener functions all use Product2, and FaxProductTest clears and reads Product2's static maps.

I'll move Product2's contents into Product and make Product the root abstract class. That includes the region inferred from the SKU, which falls back to 4 when no region code matches. Then I'll point every reference at Product. I could keep Product2 and have Product extend it, but that keeps two names for one thing, which is the confusion I'm trying to remove. Product2 probably has no remaining users after this, though I still need to check the files I haven't touched. The casts in FieldValueFunction and NonNullFilter must become casts to Product, or they will throw ClassCastException on the objects they receive.

I need to keep two quirks as they are. SKU_DETAILS is keyed by toSkuId(sku), while PRICE_CACHE is keyed by the raw SKU. getPriceText returns "-1" until store details have loaded. The test should keep checking the toSkuId cases: "free_ads" becomes "phone_number_free_ads", a name containing "number" comes back unchanged, and "" stays "". It should also check that LOCAL_NUMBER_ANNUAL shows "$39.99" in the year tag before details load, and that LOCAL_NUMBER_WEEK shows "4,49 € (EUR)" in the week tag after PurchaseHandler fills Product.SKU_DETAILS. The test clears the shared static maps before and SKU_DETAILS after so it doesn't leak state into other tests.